Several scheduler tests that reach a unit's automation from its CoolMaster or ModBus remote screen are flaky. They tap the toolbar's automation button as soon as the fragment tag matches. At that point the remote's builder may not yet have posted back, and it can take up to a second, so the tap sometimes lands before the screen is ready. The waitRow helper also still carries ad-hoc debug printing. There is also no coverage for a CoolMaster group: reaching a group's scheduler from its automation, then adding a timer, toggling vacation and deleting it.

Today the climate scheduler tests call openUnit, then waitTag for "cm" or "modbus", then tapRight for automation straight away. Matching the fragment tag only says the fragment is current. It says nothing about whether the remote has been drawn. The comment I want next to the fix states the cause: the remote's builder posts back after up to one second. Until then, the toolbar button may not be wired up to automation yet, or the tap opens something that races with the rebuild. So awaitCommand for "B15|1|" is sometimes waited on for a command that never went out.

I have two ways to fix this. I could raise the timeouts, or tick the clock by a fixed second. Both guess at timing. Instead I will wait for something the user would see. ClimateTest already has a channel(main, "toggle") helper. It finds the remote's toggle control, so calling it after waitTag proves the remote is built. I reuse that helper from SchedulersTest instead of writing a new one. ClimateTest's own automation test gets the same call, both at the start and after superBackPressed, when the remote is drawn again before the second tapRight. In the other direction, ClimateTest's new master/slave groups test needs waitRow, so it imports SchedulersTest.waitRow statically.

waitRow currently wraps waitFor in a try/catch. On failure it prints every RecyclerView's shown state, height and item count, the parent chain of mainList, and the visible texts and fragment tag. That was scaffolding for chasing the layout problem, and it leaves noise plus casts to MainActivity inside a generic helper. I am reducing it to the plain waitFor call. That leaves the assertFalse and fail imports unused, so they go too. I need to check that nothing else in the file still uses them.

For the new group test I log in, open "All ACs" in the "Office" room, wait for "cm", and toggle to make sure the remote is drawn. The first tapRight goes to group automation, and I wait for the "cmauto" tag. A group's path differs from a single unit's: tapRight again reaches the scheduler, where the unit path uses tapLeft. From the B42|1| request I take the third pipe-separated field as the unitProps. Then I add a 17:20 climate timer with saveClimateAt. The test asserts that B42|2|1720|aaa carries exactly those props, turns vacation on for that row, and deletes it.

What the test must pin down is that a group scheduler sends the props the controller gave for the group, and not some single unit's props. Add, vacation and delete must all round-trip on the "scheds" screen. The fake controller has to know the "Office" room with an "All ACs" group and answer B42 requests for it. I still need to check that in the harness data. vacationOn and deleteRow should already work here as they do for the other scheduler tests, but that is worth confirming against their row lookup by time text.